Several callers hand this shared Function1 tag values that it has no branch for: 1, 7, 14 and 23. Any of them reaching invoke today throws "SwitchingLambda tag N is not in the build". So completing a deferred while recording the element fails, forwarding a string item to a stored callback fails, marking a song as missing in the database for a given id and source fails, and replacing version-tag matches during song matching fails. These paths should run normally and return the result each caller expects. They should not crash.

invoke switches on this.tag and casts this.first and this.second to whatever each branch needs. Everything runs inside a try so checked exceptions pass through unwrapped. Today the switch only knows the tags 5, 13, 16 and a few others. Any other tag falls through to the default, which throws IllegalStateException. Tags 1, 7, 14 and 23 are probably already built elsewhere with their captured pair, so every call that reaches them crashes. The fix is to give each one its own case in the existing switch. I'm not adding new classes, so the captured-pair convention stays uniform.

Tag 1 casts first to CompletableDeferred and second to MutableScatterSet. It completes the deferred with p1, adds p1 to the set only when the set is non-null, and returns Unit. The null guard matters because some callers probably have no set to track.

Tag 7 copies tag 13: it reads the current Function1 from the MutableState on every call and invokes it with the captured string. Reading the state each time, and not capturing the function once, means recompositions that swap the callback are respected.

Tag 14 casts p1 to SQLiteConnection and prepares "UPDATE songs SET missing = 1 WHERE id = ? AND sourceId = ?". It binds songId at index 1 and sourceId at index 2, because the indexes are 1-based and follow placeholder order. It steps the statement and closes it in a finally block so a failed step doesn't leak the statement.

Tag 23 treats p1 as a kotlin.text.MatchResult. It calls SongMatcher.extractVersionTags with the matched value, the LinkedHashMap and the LinkedHashSet. If that returns true it gives back a single space, otherwise the matched text unchanged. That makes it usable as a Regex.replace transform. Whether extractVersionTags mutates those collections still needs a look in SongMatcher.

Tests should pin down a few things. Tag 1 completes the deferred and adds to a non-null set, and tolerates a null one. Tag 7 calls the latest state value. Tag 14 binds the parameters in the right order and closes the statement even when step throws. Tag 23 returns a space only when extractVersionTags returns true. The default branch should still throw for tags outside the switch. I should also confirm that the callers' tag numbers match these cases.